In the dynamic user list screen, the paging and refresh wiring uses single-letter method calls on the refresh layout: f(), e(), a(false), R(false), U(...). These are hard to read and do not match the named refresh-layout API and the renamed request callbacks that the rest of the app is moving to. The screen should use the readable names and the current callback name, and it should page exactly as it does now.

Today the activity's onDataLoaded callback handles "getMyUserList" and appends each page. onLoadMore either ends paging when lastPage is set, or increments page, calls presenter.getMyUserList(page), and then finishes the footer and clears the no-more-data flag. initRefresh turns pull-to-refresh off with R(false) and registers the load-more listener through U. The other screens are switching to named calls: finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener, and the callback onRequestSuccess. Probably the base view interface is being renamed too. If so, keeping onDataLoaded here would no longer override anything, so I have to rename it along with the rest.

I map each call one to one and keep the same order and arguments, so behaviour stays identical. Q(false) and N(true) stay as they are because I am not certain what they control, and the other screens leave them untouched as well. I still need to check that the base class or interface really declares onRequestSuccess. A test should confirm three things: loading past the last page ends paging with no request sent, a normal load-more advances the page and requests it, and pull-to-refresh stays disabled.